In the reports screen, the code that builds the email for sharing the NFC-e XML files holds the period's start and end dates in locals named `s` and `s1`. These names say nothing. Rename them so the message construction reads clearly. Behaviour stays the same.

When `fileWithinMyDir` exists, the reports fragment formats `inicio` and `fim` with `sdfAssuntoEmail`. It keeps the results in `s` and `s1`, then joins them into the Portuguese message body, which ends with the current session user's name. The names hide which value is the start of the period and which is the end. This matters because the order in the sentence ("entre … e …") depends on getting them right. I'll call them `dataInicio` and `dataFim`. That pairs them with `inicio`/`fim` and with the Portuguese naming used in the rest of the codebase.

This is a pure local rename inside one block. The format calls, the message text and the intent setup that follows all stay exactly as they are, so the email body is identical. Nothing outside this scope refers to these locals. No test is needed beyond confirming that the fragment still compiles and the shared email reads the same.